The downloaded-media list misbehaves in two ways. It can crash or show stale rows while a reload runs, because the list the adapter reads is replaced off the main thread. Also, swiping a recycled row can act on the wrong download item. Reloading should swap the data only when the UI is notified, and every row's swipe action should target the item it currently shows.

Right now `reloadAdapter` assigns `mList` inside `doInBackground`. The adapter reads `mList` on the UI thread, so during a layout pass it can see a new list before `notifyDataSetChanged` has run, and its counts and items no longer match. My fix is to load into a field local to the AsyncTask. I then assign `mList` in `onPostExecute` just before `notifyDataSetChanged`, so the swap and the notify happen together on the main thread. The ArrayList cast stays as it is. A null result still goes into `mList`, and the existing null handling after the notify still hides the header and list. I'll update the comment to describe the new order.

In `getView`, `slideView` is set only when a row is inflated. Recycled rows skip `setOnSlideListener`, so their listener still points at the position captured when the row was first built. Setting `slideView` from `convertView` in the recycle branch makes the listener rebind on every call to the current position. That cast assumes recycled views are always `SlideView`, which matches the inflation path, though I should confirm it. A test should scroll enough to recycle rows, swipe one, and check that the action hits the item shown in that row.